Subscription no longer builds against the updated entity and parcel code. The entity's identifier is now plain `id`, not `subscriptionId`, and `ServicePlan` no longer offers a companion `CREATOR`. Subscription must compile again and keep reading the id and the nested plan correctly.

Today the secondary constructor takes `Subscription.id` from `entity.subscriptionId`, falling back to -1 when it is null. The parcel reader rebuilds the optional `servicePlan` through `ServicePlan.CREATOR.createFromParcel`, and only when the presence int it reads first is non-zero. Other changes have probably renamed the entity field to `id` and moved `ServicePlan` to `@Parcelize`, which generates the creator without exposing a `CREATOR` symbol in Kotlin. That would explain why both references fail to compile.

The id fix is a straight rename, and it keeps the `?: -1` fallback. For the plan, I could write a hand-made creator back into `ServicePlan`. But `kotlinx.parcelize.parcelableCreator<ServicePlan>()` obtains the generated one without undoing that refactor. The 0/1 null marker and the field order stay exactly as they are, so the writer side should need no change, though I still need to check that it matches. A test should round-trip a Subscription through a Parcel with a non-null and a null `servicePlan`. It should also build from an entity whose `id` is null and check that the result is -1.